The coupon detail screen's hand-written wiring types its providers as a home-grown ViewModelCreator interface. The coupon component and the detail view and presenter factories are moving to the standard javax.inject.Provider, and two different ViewModelCreator types are in play across these files. As a result, the detail fragment's provider types no longer line up with what the component exposes or what the factories accept. The detail screen should wire its view and presenter through the standard provider type, as the history screen does, so that it compiles and behaves as before.

DetailFragment builds the coupon detail graph by hand. It wraps the activity and source in ValueProviders and pulls the analytics, context and coupon manager providers off the CouponComponent. It builds a CouponDetailViewFactory, and builds a CouponDetailFactory with the view provider and a CouponRepositoryFactory. Both the view provider and the presenter factory are then wrapped in CachedProvider unless they already are one. Apart from the ValueProviders, the detail module and the repository factory, these locals are declared as inject.ViewModelCreator. The component fields and both factories' constructors now take javax.inject.Provider, and the factories import a different ViewModelCreator from app.viewmodel.creator, so the declared types here no longer match.

The fix is to retype the locals to Provider and swap the import. I won't add an adapter or keep ViewModelCreator as a bridge. The component, the factories and the history fragment all use javax.inject.Provider directly, so matching them is simpler and removes the split between the two ViewModelCreator types. The wiring itself stays the same: same construction order, same instanceof CachedProvider guard, and the view must still be cached before it goes into the presenter factory. I still need to check that CachedProvider and ValueProvider implement javax.inject.Provider, otherwise the assignments and instanceof checks will not type-check. I also need to check that the component field names used here still exist. The history fragment reads couponServiceProvider, appConfigProvider and apiProvider, while this fragment reads couponAnalyticsProvider, couponManagerProvider, baseServiceProvider and memberPrefsProvider.

A test should pin down that two get() calls on the cached view provider return the same instance. It should also check that the presenter built by the factory holds that same view. Both guarantees rest on the CachedProvider wrapping still working after the retyping.